The request that finishes a CT review keeps running after the screen that started it goes away. Its callbacks can still reach a view that is gone. This call should be tracked like the presenter's other lifecycle-managed work, so that it stops once the presenter is torn down.

Right now the request method on FinishReviewCtPresenter optionally shows a loading dialog. It then passes an anonymous ResponseSubscriber straight into finishReviewCtModel.requestFinishReviewCt. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. If the view is destroyed mid-request, onNext or onError still calls into finishReviewCtView. The presenter already has a compositeSubscription field, which is probably cleared when the presenter detaches, but this subscriber never gets added to it. I still need to check where that clearing happens.

The fix is to assign the subscriber to a local, add it to compositeSubscription, and then hand it to the model. The callback bodies and the map argument stay as they are. Adding it before the call matters, because if the model subscribes synchronously the subscriber is already tracked. The alternative is to have the model return a Subscription, but that would change the model's contract. A test should confirm that once the composite is unsubscribed, a late response no longer reaches the view.